In the persistence-capable DAO classes (subscription visits, among others), the field setter helpers pass a bare literal 0 as the last argument when they report a change to the state manager. The setters should instead state plainly which kind of set operation this is, so that a reader does not have to decode a magic number. It should also stay correct if the constant's value ever changes.

In CmsDAOSubscriptionVisit, each static setter for m_structureId, m_userId and m_visitDate assigns the field directly when pcStateManager is null. Otherwise it hands the field index, old value and new value to settingStringField or settingLongField, with a trailing literal 0. That 0 is probably the set-mode flag the StateManager interface defines as SET_USER. I expect the value stays the same, so behaviour should not change. The point is to name the intent and stop depending on a numeric coincidence. I should confirm that SET_USER is the right mode for ordinary user-driven assignment and that StateManager is imported or resolvable in each class.

Swapping one number for another is not the fix. The constant belongs at every such call site. The same pattern appears in CmsDAOUserPublishListEntry, CmsDAOOfflineUrlNameMappings, CmsDAOProjects, CmsDAOHistoryProjects and probably other DAOs, including the int-field setters. I will update all of them together and search for any remaining literal-0 calls. A test should set fields on a managed entity and check that the changes are tracked and persisted as before.